The foreign city list fragment still uses the old fragment hooks for back handling and the title bar, and keeps its city selection method private. Other fragments in the app have moved to the current base-class hooks. It needs to match them so its back behaviour and header keep working.

Today ForeignCityListFragment overrides handleBack and initTitle. initTitle uses actionBarHelper.setBackListener to wire a ForeignCityBackClickListener. The base fragment hooks are moving to onBackPressed and initHeader, and the header back button is now set through header.setBackButton. CityListFragment, DynamicCreateFragment and the other fragments are being moved the same way. If this fragment keeps the old names, its overrides probably either fail to compile or stop being called. Then the start-city guard would be lost.

I rename handleBack to onBackPressed and keep the logic as it is. When the CityListHost says a start city is required, it shows the travel_choose_start_city toast and consumes the press. Otherwise it defers to super. initTitle becomes initHeader and uses header.setBackButton with the same listener. selectCity drops private and becomes package-private, matching CityListFragment. That is probably so a same-package listener or test can call it. A test should check that back is consumed when a start city is required. It should also check that selectCity sets a RESULT_OK result with the "selectedCity" extra.